The back-button test covers only the first press, which shows the "再按一次退出程序" toast. Nothing checks that a second press soon after actually quits the app. Without that, the exit half of double-back-to-exit could break unnoticed, so the test should also confirm the second press leaves with status 0.

In the feed test, after the "暂无新内容" toast, I press back once on `main` and assert the latest toast reads "再按一次退出程序". The test stops there. The second press within the window is the behaviour users rely on to leave, and it is untested. It probably ends in a `System.exit(0)` call. Letting that run would kill the test JVM. Checking whether the activity is finishing would not show a process exit either.

So I install a temporary `SecurityManager` whose `checkPermission` throws a `SecurityException` only for permission names starting with "exitVM". It allows everything else by not calling super. I press back again straight away, well inside the two-second window. I call `fail` if the press returns normally, and assert the exception message is exactly "exitVM.0", which pins the status to 0. The previous manager is restored in `finally`, so later tests are unaffected. This needs a static import of `fail`. I still need to check that the JDK the tests run on allows `System.setSecurityManager`.